The line-wrapping list measures its own height wrongly. When items in a row differ in height, the item that starts a new row is counted in the previous row's height, and the last row's height is not added properly. The measured height should be the sum of each row's tallest item, so content neither clips nor leaves gaps.

In the measure pass of LinebreakLayoutManager, lineHigh is raised to the current view's height before the wrap check. So when an item overflows the width, the height added to viewTotalHeight already includes that item, which belongs to the next row. lineHigh then resets to 0, dropping the new row's first item. On rows that fit, viewTotalHeight = Math.max(lineHigh, viewTotalHeight) only happens to be right for the first row. After a wrap it never adds the final row. With items 160, 140, 120 and 120 wide, each half as high as wide, in 300 of content width, the rows should be 80 and 60 high. Tracing the current code gives 160.

I want lineHigh to track only the current row. On a wrap, I add the finished row and seed lineHigh with the wrapping item's height. Otherwise I take the max. The last open row is added when setMeasuredDimension is called. A single-row or empty list still comes out as that row's height, or 0. The test reuses the existing 320-wide page with bound heights of width/2 and pins the measured height at 140. The 160 + 140 = 300 pair exercises the boundary case where the comparison must be strictly greater than.